FloatingText and PopEffect each keep their own position and age fields and repeat the same start and per-frame ageing code. Widgets that run for a fixed number of frames should share this behaviour. Then each widget cannot drift out of step with the others, and a new effect does not have to copy the logic again.

FloatingText keeps private x, y and age fields and has its own begin method. That method sets the position, zeroes the age, calls finish() and then start(), which drops any earlier registration and adds the widget to GameCanvas.instance.widgets once. Its update() moves y up and then increments age. It calls finish() once age reaches LIFETIME. PopEffect.play does the same thing, and its update() does only the ageing, with duration in place of LIFETIME. I could keep a private helper in each class, but the duplication would stay. So I am moving x, y and age into Widget as protected fields, with startAt(x, y) and ageOneFrame(lifetime) as final helpers. Widget.start() goes away, because startAt now does the finish-then-add itself.

FloatingText has to read this.age before ageOneFrame increments it, so its rise check against LIFETIME / 3 still sees the same value it saw before. Calling show or text again on a live widget must still leave one list entry and reset age to 0. Other Widget subclasses probably use start() or have their own x, y or age fields, and they need checking for clashes. A test should check that a widget leaves the list after exactly the lifetime number of frames, and that restarting one does not register it twice.